In the "my history museum" panel grid, a recycled tile that turns into the "无内容" (no content) tile can keep showing the picture of the panel it last displayed. Tapping a tile while the list is mid-refresh can also pass the listener a wrong position or crash. Empty tiles should show no image, and taps on rows without a settled position should be ignored.

In onBindViewHolder, the NONE case in MyHistoryMuseumPanelsChildsRecyViewAdapter only sets the title to "无内容". It never touches holder.img. A recycled holder therefore keeps the drawable of the row it last bound, and a Glide request started for that row may still be in flight and land later. Setting the drawable to null alone would not stop that late load. So I first call Glide.with(context).clear(holder.img) to cancel the load, then set the drawable to null. I use the same approach in the public panels adapter and in the photo list's empty-path branch. A test should bind a holder to a row with an image, rebind it to an empty row, and assert that getDrawable() is null.

In onClick, the code calls getAdapterPosition() and indexes the list with it. While a data change is pending layout, that call returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. I add a NO_POSITION check to the listener guard so the tap is simply ignored. I make the same change in the sibling adapters. The add tile still goes to the listener like any other item.